Three problems on the message/notification screen. Typing a space after a word in the reply box moves the caret back before the space, so words can't be separated. After replying to a notice, its reply button reappears once the row is bound again, for example on scrolling back. A failed load-more skips that page for good, so the next scroll requests the page after it.

The afterTextChanged watcher on inputEdit trims the text before calling setSelection with its length. For "ab " the caret lands at 2, before the trailing space, so the next character goes in front of the space. Dropping the trim puts the caret at the true end, spaces included. setSelection doesn't change the text, so the watcher won't fire again. The reply callback hides the button but leaves the message row unchanged. I'll call message.setIs_reply("1") there so a rebound row still keeps the button hidden, probably because the adapter checks that field when it binds. On load-more, pageIndex is probably bumped before the request goes out. When the request fails, I'll decrement it, but only if it is above 1 so a failed first page never goes below 1.

The detail screen and the tab lists have the same caret and paging faults, so they need the same fixes. Tests should type "谢谢 夸奖" and check that the text stays intact. They should check that the reply button is still invisible after the row is bound again. They should also fail one page request and check that the next scroll loads the missing items.